In the oily hair tips screen, pressing Prev shows the wrong background picture. The heading and tip text are correct, but the image behind them does not match the one shown when the user reached that same tip with Next. Going forward and back through the tips makes the pictures jump around, so a tip about aloe vera or egg yolk can appear over an image meant for a different tip. Each tip should show the same background whichever direction the user arrives from. Several other tip screens have the same fault and need the same fix.

The Oily_Hair activity steps through a fixed series of tips. The Prev handler decrements the step and runs a switch in which every case sets three things: the background drawable, the heading and the tip text. Case 1 also hides prevButton. The last case turns nextButton back on and shows the "Lemon Juice" tip. The text in each case looks right. The drawables do not. Going backward, step 1 uses R.drawable.t, steps 2 to 6 use u through y, step 7 wraps round to a, and the later steps use b, c, d, f, g, i and j. That run skips letters and starts in an unrelated part of the alphabet, so the images cannot line up with the tips they sit behind.

I read this as the backward switch having been copied from another screen, or from an older picture order, without the drawable names being updated. The forward switch is what the user sees first, so its choice of picture for each tip should be the reference. The intended order for this screen looks like a clean sequence: e for "Shampoo Everyday", then f, g, h and onward one letter per step, through r for "Lemon Juice". Before I edit anything I still need to read the forward handler and check that it really gives step n this same letter. If it differs somewhere, I match whatever forward uses for that step rather than trusting the pattern.

I only change the drawable argument in each backward case. I could refactor both handlers to read from one shared array of drawable IDs indexed by step, and that would stop the two paths drifting apart again. But the same fault appears in Lips, SmoothLegs, HairFall and OilySkin, and those screens get the same small correction: their backward cases are pointed at the right pictures, and the switch stays as it is. Keeping Oily_Hair in the same shape keeps the fix easy to review across all of them. The headings, tip text, case layout and button visibility calls stay exactly as they are.

The edge cases are at the two ends. Case 1 must still hide prevButton, and it should now show e. The final backward case must still make nextButton visible and should show r. Several drawable letters, such as f, g, i and j, were used in the backward switch for late steps and now belong to early steps. I have to check each case on its own and not assume that a letter already in the file was in the right place. The case for step 2 also re-applies prevButton visibility, and its comment says that is a no-op on this path, so that call stays as it is.

Since the other screens share drawable names like e, f and r, it is worth a quick look to confirm these resources exist and are the pictures meant for the oily hair tips. I only need to see that, not change it. The screens I have not looked at yet that share this layout should get the same forward-against-backward comparison.

For testing, an instrumentation test should pin down the key behaviour. It presses Next to some step n, records the background resource for that step, presses Next again and then Prev, and asserts that the background matches the one recorded. Repeating that for every step, including step 1 and the last step, covers each case. The test should also assert the prev and next visibility at the two ends.